The broker login tests only ever use a freshly opened login screen, so they never cover the way people really use it. A broker who mistypes the password fixes it on the same screen and presses login again. Someone who backs out of the menu may sign in as another broker on that same screen. Both paths should open the correct broker's menu, and a test should prove it.

Right now the test checks the rejected login once: it sees the "아이디, 패스워드를 확인하세요!" toast and confirms no activity started. After that it calls loginMenu for broker01 and again for broker02. That helper probably builds a new login activity each time, so the retry path is never run. Anything the login screen keeps from an earlier attempt, such as a failure flag, the previous id or a cached menu, could leak into the next login without the test noticing. Whether the production login code really keeps such state still needs a look.

I'll keep working on the `login` activity that has already rejected the bad attempt. I set only `edtpassword` to "1111", which presumably leaves broker01's id in place, and press `btnlogin`. I expect `next(login, BrokerMenu.class)` to open a menu with 4 entries, where entry 3 is "◎ 주문서 등록". Then, as if the user came back to the same screen, I set `edtid` to "broker02" and the password to "2222", press login again, and expect 3 entries. The count only drops from 4 to 3 if the second login really uses the new credentials. That is what the test has to pin down. If it fails, the fix belongs in the login or menu code, not in the test.